The flag on GarmeVikSDKBean that decides whether login details are saved locally is named siNeedSaveData, an apparent typo for isNeedSaveData. It reads oddly next to the bean's other is-prefixed booleans and is easy to mistype. Rename it consistently so that every reader and writer uses the corrected name.

The static boolean siNeedSaveData in GarmeVikSDKBean starts out false. GarmeVikPlatform.doCpLoginCallback sets it from a parameter with the same misspelled name. The real-name verification dialog reads it after a response with code 0, and the bind dialog reads it before calling GarmeVikLoginUIUser.writeLocalUser. Its neighbours are isFirstLogin, isFirstOpen and isRegistOrGuest, so the "si" prefix looks like a transposition. This is purely a rename and changes no behaviour. I could add an alias or a getter, but the field is accessed directly and all the uses I know of are inside the SDK, so renaming it in place is cleaner.

I need to update the declaration in GarmeVikSDKBean, the parameter and assignment in doCpLoginCallback, and the checks in GarmeVikActivityBind and in this verification dialog. Any other references, such as reflection, proguard rules or external callers, still need a search before I finish. If I miss a direct reference in the SDK's own source, compilation fails, which catches it, but a missed reflection lookup or proguard rule would still compile. A test only needs to confirm that the build succeeds and that a login with saving enabled still writes the local user record after verification.